The generated autowired injector for MentalArithmeticActivity gets its SerializationService through an opaque `a_2` helper from package `n`. That name tells a reader nothing, and it differs from how the rest of the module is meant to read. Route it through the standard ARouter launcher API instead, so the code is readable and consistent.

Right now `inject` calls `a_2.j().p(SerializationService::class.java)`. It stores the result in `serializationService` and then casts the target to MentalArithmeticActivity. It is unclear what `a_2`, `j` and `p` mean on their own terms. From how they are used, they probably map to `ARouter.getInstance()` and `navigation(Class)`: the activity's own `a_2.j().l(this)` becomes `ARouter.getInstance().inject(this)`, and `a_2.j().d(path)` becomes `build(path)`. I am switching the import to `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().navigation(SerializationService::class.java)` so the lookup says what it does. I am not adding a wrapper or a cached singleton. The other injectors, like WordDictationActivity's, are moving to the same direct call, so they should all look alike.

The null case behaves as before. The comment says that without a SerializationService the topics stay null and only an error is logged. Keeping `navigation` returning a nullable service preserves that. Any other users of `n.a_2` still need a look so the old import can go away everywhere. A test should check that injection fills `topics` when a SerializationService is registered, and leaves them null when it is not.